Tests that drive the onboarding pager and the custom website screen keep repeating the same low-level steps. They look up views on the card on show, type into fields, click, and press Done on the keyboard. Each test class grows its own copy. The test driver should offer these steps once, so set-up and profile tests read as user actions and stay consistent.

Today AppDriver has a card() method that returns the view of the current ViewPager fragment on R.id.pagerCircleOB, plus click and settle. Callers write driver.click(driver.card().findViewById(...)) or cast to EditText and call setText. SetupTest probably has its own tap helper. ProfileEditTest has a private site() helper that sets text in etCustomFilter, fires onEditorAction with IME_ACTION_DONE and then settles. That helper is the reason the EditorInfo import sits in ProfileEditTest.

I'll give AppDriver three methods. One clicks an id on the current card and returns the settled activity. One types into an EditText on the card. One enters a website on CustomFilterActivity's top activity and presses Done. Then I'll switch ProfileEditTest, SetupTest, RouterPremiumTest and StartupTest over to them and drop the private helpers and the EditorInfo imports.

The typing method sets text only and does not settle, because callers tap Continue next. The website method looks up the field on top(), not on the card. The existing tests already pin down the behaviour through the toasts and the cardIndex asserts.